Resumed downloads are reported as successful when they are not. A non-2xx response still gets written to the file. A server that ignores the Range header has its full body appended after the bytes already on disk. A stream that ends early still counts as success. Failed or corrupted downloads should be reported as failures, and a full restart should produce a correct file.

Right now the task runs the request and goes straight to `response.body()`. It never checks the status, so a 404 page can end up streamed into the file. Writing continues from `downloadedLength` even when the server answers 200 to our ranged request, which means the whole body lands after the partial bytes already there. After the read loop finishes, it sets `download_status_success` whatever the byte count. My fix: when `isSuccessful()` is false, close the response and throw an IOException with the code and URL. This drops into the existing failure handling, so no separate error path is needed. Anything other than 206 resets `downloadedLength` to 0, so the body is written from the start.

After the body closes, if `total + downloadedLength` is still below `contentLength`, I report `download_failure` and skip success. The foreground downloader has the same problem and gets the same check: success only when the lengths match, otherwise mark the row failed. Tests should cover a server that ignores Range and produces a byte-exact file, a truncated ranged body that ends in failure, and a 404.